The tab pagers on the Me and Wallet screens tell their adapters which page is current through differently named calls (setCurrentPosition, selectPage, setSelectedPage, setCurrentPage). One consistent way to do this is wanted, so tab taps, swipes and screen setup read and behave the same.

In MeRadioListener, checking rb_all, rb_ing or rb_ed does three things in order. It calls pagerAdapter.setCurrentPosition with 0, 1 or 2, moves the pager to the same item, and marks the matching tab selected. LazyMeActivity makes the same kind of call on its adapter at startup, but names it selectPage(0). The wallet side uses setSelectedPage and setCurrentPage. I could add aliases so each name keeps working. That would leave the naming split in place, so instead I give every adapter one refresh-style method and point every caller at it.

I keep the order of the calls: adapter first, then setCurrentItem, then the tab. setCurrentItem probably fires onPageSelected in MePageChangeListener, which makes the same adapter call again. I still need to check that a repeated call for the same index is harmless. The two page-change listeners, LazyMeActivity, Act_Wallet, WalletTabCheckListener and probably the adapter classes themselves all have to move together. A test should show that tapping each tab and swiping to each page leave the same adapter page, pager item and tab state.